When migrating a table from Kstore to MSSQL hits an SQLException or any other exception, the error is only logged. The table's migration status still looks successful and the run is not flagged as having errors. Failures should appear in the table's status, with the error message, and in the overall and breakpoint error flags.

Today the per-table migration loop catches SQLException and Exception, hands each to Handler.handleException(log, ...), and moves on to closing the InputStream. The MigrationStatus for that table is never touched in these branches, so probably whatever state it had, likely a success default, is what gets reported. Nothing calls executeUtil to record the error either, so the run and breakpoint tracking would treat the job as clean. I'll add a small private helper and call it from both catch blocks instead of copying the same lines twice.

The helper chooses the state from getMigratedCount(). If some rows were already migrated, it sets state 2, which I read as partially migrated. If none were, it sets state 1. It stores e.getMessage() as the message, which may be null for some exceptions. It then sets hasError and breakPointHasError on executeUtil. A test should throw during migration, once after some rows and once before any, and check the state, the message and both flags.